The monitoring browser's record table goes through accessor names that the shared APIs it depends on are retiring. These are the record field getter, the operator provider's name lookup and the name resolver's resolve call. The table should keep showing application name, module name, operator title and operation name as it does now, using the current API, so the browser still compiles and behaves the same.

RecordTableModel fills its cells in a switch on the column index. Column 0 reads "AppName" from the application's record with getField, and column 2 reads "ModuleName" from the module's record the same way. Column 4 calls MonitoringFactory.resolver.resolve with NameScope.OPERATION_NAME. The operator column gets the index from operatorProvider.indexOf and then calls getName on it. Other code that uses these same APIs is moving in step, for example OperationDetailsPanel switching to getRecord() and getTitle. So this table has to follow the renamed methods: getObject for raw record values, getTitle for the operator label, and resolveName for operation names.

I keep getObject rather than a typed string getter. Cells return Object and the old getField probably returned the raw value, so a typed getter could change how values render. The OperatorException fallback to the "Nie_znaleziono" message stays as it is. A test should check that each column still returns the same values for a sample record, and that an unknown operator still falls back to the message.